The entity constructors call StringUtils helpers named I and r. From the call site you can't tell what they do, so readers have to dig into StringUtils to learn that null strings become empty and empty lists leave idTags null. I want these helpers to have self-describing names so the conversion code reads clearly.

In the OtherHomeUserEntity constructor, avatar and userName are filled through StringUtils.I. The idTags list is built only when StringUtils.r returns false for the bean's tags. The comments around these calls even have to explain the behaviour ("idTags stays null… when StringUtils.r returns true"), which shows the names carry no meaning. I'm going to rename I to nullToEmpty and r to isEmptyList inside StringUtils. I won't wrap them in new helpers, because that would leave two names for the same thing. Behaviour stays the same: idTags still stays null when isEmptyList is true, and the int id is copied directly.

The rename touches every caller. MyCommentUserEntity, UserInfoEntity, HotCommentEntity and TopicEntity all use both helpers, and more callers probably exist elsewhere in the project, so I need to search the whole codebase before I'm done. The existing comments that mention StringUtils.r should be updated to the new name too. A test should pin down two things: nullToEmpty(null) returns "" and non-null strings pass through unchanged, and isEmptyList is true for null and for an empty list, which leaves idTags null.